Several FileUtils helpers for removable SD-card storage have names that misdescribe them. getSdUri returns a volume root path, not a URI. isInRestrictedPath only checks whether a file sits on a removable volume. createPendingFile actually finds or creates the DocumentFile for a path on the card. On top of that, MediaCopyMoveTool.canCopyFiles returns true when SD access is still missing, which is the opposite of what its name suggests. Callers keep misreading these helpers. The names should say what each one does, with behaviour left unchanged, and every call site across the app should be updated to match.

Today getSdUri asks StorageVolumes for the removable root of the file's absolute path and returns that plain path string, or null. isInRestrictedPath is just a null check on that result, and its own doc comment already says it means "lies on a removable volume". createPendingFile calls resolve with create set to true, and resolve looks up a stored tree grant keyed by that root. None of these names matches its doc comment. "Restricted path" also suggests something like Android/data, and PlayerMenuAdapter's local variable isInAndroidData probably comes from that misreading. A name-only rename can't change behaviour, so the aim is clarity.

I'm choosing getSdRoot, isOnSdCard and createSdDocument. They pair with the existing findSdDocument and make resolve's two modes read as one family. I'm renaming rather than adding wrappers, because keeping the old names alive would leave the confusion in place. canCopyFiles becomes needsSdAccess. Its doc comment already describes "needs a grant" semantics, so the boolean's meaning stays the same and only the name now agrees with what it returns. Callers of canCopyFiles are in files I still need to check, and each one has to move to the new name with its existing branch logic unchanged.

Other things change along with this. Every caller of the three FileUtils methods needs updating: MediaCopyMoveTool, PlayerMenuAdapter and MediaActionDialogs. I'm also renaming the mediaRenamer field pendingSdUri to pendingSdRoot, because it stores the value getSdRoot returns. That means the field's declaration and every reader of it, probably in the SD-permission result handling, have to change too. I'll grep for each old name, including inside comments such as the grantSdAccessForFolder doc, so nothing stale is left behind. I'm leaving the local isInAndroidData name and the "SD URI" wording in that doc for now.

Since the change is purely a rename, tests should confirm that nothing moved. isOnSdCard should still return true exactly when getSdRoot returns non-null. moveFile should still take the renameTo path for a non-SD source. getRelativePath should still fall back to the external storage directory when there is no removable root. The project compiling with no remaining references to the old names is the main check.